The ItvFriendServiceTest documentation is out of step with what the test covers. The class comment mentions only the ITV account and friend services, not the multiscreen ones. The comment on the seed folder rule lists friend limit and request lifetime but leaves out the MTV address. Both should describe the current coverage so readers are not misled.

The class Javadoc of ItvFriendServiceTest says the ITV account and friend services run the SQL of itv-sql.properties against the seeded ITV tables of db/003-schema.sql. They reach those tables through the JDBC agent's fallback data source, java:comp/env/OracleDS (H2 in Oracle mode). The multiscreen account and friend services probably run their own SQL and procedures against that same data source, but the comment leaves them out. The comment on the `center` TemporaryFolder rule says the shipped seed supplies a friend limit and a request lifetime. It probably also supplies an MTV address that the multiscreen services need, and the comment omits that.

This is a documentation-only fix. I'll add one sentence to the class comment saying the multiscreen account and friend services also run their SQL and procedures there. I'll also add the MTV address to the parameter list in the rule's comment. No code changes, and no test behaviour changes. Before writing it, I still need to check the seed setup and confirm that it really provides an MTV address.